The generated binding classes refer to the data binding library through opaque names: the inverse-binding listener is typed as androidx.databinding.f_2 with a callback method a(), and constructors take a bindingComponent typed as androidx.databinding.d_2. These should use the library's real public types and method names, so that the bindings read clearly and stay in line with the library's contract.

In CreatePostCommentBindingImpl, the field editandroidTextAttrChanged holds an anonymous f_2. Its a() method reads the edit text and writes it back into viewModel.text, and every level is null-checked, so an edit made before a view model is set is dropped. Both constructors take a d_2 bindingComponent and pass it to n(...) and to super. These names match androidx.databinding's InverseBindingListener, whose method is onChange(), and DataBindingComponent. I am switching the field type, the anonymous class and the overridden method to InverseBindingListener and onChange(), and the constructor parameters to DataBindingComponent. The body of the listener and the dirtyFlags bits 0x1 through 0x8 stay as they are.

This cannot be done in one class alone. The sibling bindings use the same pattern and need the same rename: IconEditTextBinding, CreatePostFragmentBinding with both of its listeners, IconEditTextFieldBinding's textWatcher, and EditPostCommentFragmentBindingImpl. Once every caller passes a DataBindingComponent, the n overload in the local ViewDataBinding that takes d_2 and casts it is no longer needed, and I am removing it. Anything else that still refers to f_2 or d_2 probably needs a look before this compiles. A test should check that typing into editText still updates viewModel.text through onChange, and that text typed with no view model set is still dropped rather than throwing.